The local music list does not persist between launches. After a folder scan the found songs are not written to the song cache and the scan time is not recorded, so the screen cannot tell whether the saved folders need scanning again. Saved folders should be rescanned only when a rescan is actually due. Otherwise the list from the cache and the last scan should stay as it is. The screen also needs to start a scan of an explicit set of folders and to set the search query directly.

LocalMusicViewModel already launches `startScanCoroutine(this)` from its refresh path, but that step has no body in the view model yet. Nothing ties a scan to the cache. Songs arrive through `scanLocalFolders`, and the result is neither saved nor timestamped. The sibling `LocalMusicRefreshCoroutine` only loads `LocalMusicCache` when the list is empty and no scan is running, so it needs a cache that scans keep current. `query` is private, which blocks the screen from binding the search field.

I am defining the scan step as a check of `shouldRescan()` followed, when it allows, by a scan of the paths from `FolderSelector(context).loadFolders()`. I am not scanning unconditionally on every refresh, because that would throw away the cached list each time. The real work goes into a public `scanFolders(paths)`. It clears `songs`, runs `scanLocalFolders` on an `ArrayList` copy, and then writes the resulting list with `LocalMusicCache.saveSongs` on `Dispatchers.IO`. It also stores `last_scan_time` in the `local_music_cache` preferences. That file and key probably have to match whatever `shouldRescan` reads, and I still need to check that. `scanLocalMusic` stays as a thin alias for existing callers. The `scope` parameter of the scan step goes unused for now. I am making `query` public.

A test should cover two cases. First, after `scanFolders` the view model's list, the saved cache and a fresh `last_scan_time` must all agree. Second, when `shouldRescan()` is false, the refresh must leave `songs` and the cache untouched. Song removal through `SongActionTask` and `SongsLoader` writes to the same cache, so a removed song should stay removed until the next real scan.